Two things go wrong in the exam screen. Time spent on a question is credited to the page being opened instead of the one just left, so per-question times are shifted. When time runs out and the test auto-submits, the uploaded correct rate and answer rate do not match the answers given. Both should be accurate in the stored and uploaded results.

In the page-change callback, when mLastPos differs from mCurrentPos, I add the time elapsed since mCurrentTime to the record at mCurrentPos and then reset mCurrentTime. By then mCurrentPos probably already points at the newly selected page, so the time lands on the destination question. The first question can end up with no time at all. The fix is to index the record list with mLastPos in both the read and the write, so the time goes to the page the user left. I still need to check that mLastPos is only updated after this block runs. A test should answer question 1, move to page 2, and then assert that record 0's used time is greater than zero.

In both time-over paths, the dialog button handler and the countdown's onFinish, I cancel mSubmitTime, dismiss the dialog, and go straight to arrangeUploadData(). The record list is never analysed first, so the rates in mUploadData are probably stale. I will call analyzeRecordList() before arrangeUploadData() in both places, which is probably the same order the manual submit path uses. The timed-out exam test should then read correctRate and answerRate from mUploadData and assert the expected values.